The notification and counter Realm models route every field through accessor methods with short names that say nothing about the field they touch: a, b, e, g, l, m, s, u, B, M, V, E1, L0, l0, t1, V1, y0. Several names are overloaded across types. B takes the body or the dismissed flag, g takes subtitle or pinned, and b takes link or date. A changed parameter type therefore silently writes a different field, and callers such as the storage copy code read as m(), l0() and L0(). Every accessor should be named after the field it reads or writes, so that reading the code shows what it does and these mix-ups cannot happen.

Today NotificationRecord's public API (setTitle, getBody, isPinned, getLink, getMacrotopic and the rest) delegates to methods from its proxy interface, and those methods are where the fields are actually read and assigned. What these names mean is unclear. The only protection against confusing them is a Javadoc note above setDismissed, and it spells out the hazard itself: B(String) is body while B(boolean) is dismissed, g(String) is subtitle while g(boolean) is pinned, and b(String) is link while b(Date) is date. The no-argument b() reads link, a() reads id, and u() reads date. CounterRecord has the same problem in smaller form: a() and a(String) for the key, b(int) and e() for the count.

The root cause is that the identifier carries no information, so overload resolution is the only thing keeping each write on its own field. I could leave the names as they are and strengthen the comments. The existing comment already tries that, and it hasn't made the code readable. I prefer to rename every interface method to realmGet$field or realmSet$field. That is probably the accessor convention Realm proxy interfaces use, and it makes each name say which field it touches. With one method per field and direction, no overloads remain, so the warning comment can go. The note about flagged and actionUrl having no public getter stays, but it now points at realmGet$flagged, realmGet$subtitle and realmGet$actionUrl instead of L0, m and l0.

The public getters and setters keep their names and behaviour, so anything that calls setBody, isDismissed, getDismiss, getMacrotopic or getMicrotopic is unaffected. I need to keep the mappings exactly as they are. getDismiss and isDismissed both read dismissed, getMacrotopic reads category, getMicrotopic reads subtitle, and getLink still returns the stored JSON text rather than a parsed link. The CounterRecord constructor must still set the key to "default_counter".

Beyond this file, the two proxy interfaces have to be renamed to match, or the @Override annotations will fail to compile. CounterRecord's methods and its class comment, which currently says setCount and getCount go through b and e, need the same treatment. NotificationsStorage calls m(), l0() and L0() directly when copying a record, because flagged and actionUrl have no public getter and subtitle has one only as getMicrotopic. From Kotlin the new names contain a dollar sign, so those calls need backticks, for example record.`realmGet$subtitle`(). I still need to search the rest of the project for any other direct callers of the old short names, since the compiler will only flag the ones that no longer resolve.

One subtle risk in the rename is that an overload collapse could be reproduced by accident. If I map B(boolean) to realmSet$body, or swap g's two meanings, the code would still compile in places where the types happen to line up. So I am pairing each new name with the field its body actually assigns, not with the old name's position.

A test should round-trip every field through its public setter and getter, with attention to the formerly overloaded pairs. Setting body and dismissed to distinct values must leave both intact, and the same goes for subtitle with pinned and link with date. It should check that getDismiss agrees with isDismissed and that getMacrotopic and getMicrotopic return category and subtitle. For the storage copy, a record with subtitle, actionUrl and flagged set must come out with the same three values. For CounterRecord, a new instance should have key "default_counter" and count 0, and setCount followed by getCount should return the value that was set.